When the server returns a non-success result without an errorMsg or errorCode, the app crashes in the error branches of many screens, such as MyDataFragment and MainFragment. The failure should be shown to the user and logged instead of throwing.

In MyDataFragment, both the score request and the member-info request send any result other than "1" to an else branch. That branch passes getErrorMsg().toString() to EmmApplication.T and builds a log line from getErrorCode().toString() and getErrorMsg().toString(). If the server leaves either field out, the getter probably returns null, and the explicit toString() throws a NullPointerException. The same code is copied into MainFragment, TeamFragment, RemindActivity and many other screens. MainFragment even has a comment saying it expects both fields to be present whenever the result is not "1", which is the assumption that fails.

The smallest fix is to remove the redundant toString() calls. String concatenation already turns null into "null". The getters look like they return strings, because they are passed straight to T, so dropping the call changes nothing when the fields are present. A separate null check or a fallback message would mean adding logic at every site. I still need to confirm how EmmApplication.T handles a null message. A test should feed a failing response with both fields missing and check that no exception is thrown.